The goods push-message list is built on the older SmartRefreshLayout package, whose API is reached only through unclear single-letter names. Calls like `i(true)`, `a(this)`, `c()` and callbacks `a(j)` and `b(j)` say nothing about their job. The project is moving every refresh-driven screen to the current SmartRefreshLayout library, so this page has to move with it. After the move it must behave exactly as it does now:

- pull-to-refresh reloads from page 1,
- load-more fetches the next 30 items,
- the layout leaves its loading states correctly on success, empty and failure.

Right now `GoodsPushMsgFragment` imports `SmartRefreshLayout` along with two unclearly named types, `j` and `e`, from the older library package. It implements `e` as its refresh listener. In `initView` it calls `i(true)`, `g(true)` and `a(this)` on `mRefreshLayout`. It overrides `b(j)` to reset `pageIndex` to 1 and request data, and `a(j)` to just request data. When a request fails with data already listed, it calls `c()`, `d()` and `b()`. When a page comes back empty it calls `c()` and returns. After a good page it calls `d()` and `b()` and increments `pageIndex`. Nobody can tell from these names what each step does, and the old package is going away across the app, so this file has to follow.

From the call sites I can read what each call means. `i` and `g` switch refresh and load-more on, and `a(this)` registers the combined listener. `b(j)` is the pull-down callback because it resets the page, and `a(j)` is load-more. In the completion paths, `c()` marks no more data, `d()` ends the refresh, and `b()` ends the load-more. The new library names these directly:
- `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`
- `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`
- `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore`

I could restructure the fragment, for example with separate refresh and load-more listeners. But a one-to-one mapping keeps this a pure library move, and it matches what the sibling fragments (`GuessFragment`, `TypeSubFragment`) need, so I take that route.

I keep the order of the finish calls in each branch exactly as it is. The failure branch with existing data must still mark no-more-data before finishing refresh and load-more. The empty-page branch must still mark no-more-data and return without touching `pageIndex`. The branch with no data at all still goes to `showEmptyState(0, 11, "")` instead of touching the layout. The `pageIndex == 1` check, which decides between replacing and appending the list, stays as it is. Mixing up `d()` and `b()`, or `a` and `b` between the listener and the layout, would be the easy mistake here. I check each mapping against the surrounding logic rather than the letters alone.

Beyond this file, every other user of the old package has to move at the same time:
- the other list fragments,
- `FreeChouFragment`, which uses the refresh-only listener,
- the Gradle dependency,
- probably the layout XML that names the widget class,
- probably any global header or footer setup in the application class, which still needs a look.

A mixed state won't compile, or will crash when inflating a layout that still names the old class.

A test should pin down four things:
- pull-to-refresh sets `pageIndex` back to 1 and replaces the list;
- load-more appends and increments `pageIndex`;
- an empty page puts the layout into the no-more-data state;
- after a failure with existing items, the refresh and load-more indicators both finish instead of spinning.